The video screen in the Android app has several robustness problems that surface as crashes or odd behaviour. A back press triggers its handling twice. The search-category overlay is not hidden when it should be. The progress-updating loop can spin when the video has no valid duration. A scan-update response with no body crashes the screen, and a network failure leaves the screen stuck. Location updates keep running after the view is gone. A missing action key crashes the lucky-draw dialog, and location is requested without the permission. All of these should fail gracefully.

The key listener set on the fragment's root view checks only for KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the back handling (pausing the video, removing fragments) runs twice. I'll restrict it to ACTION_DOWN so one press gives one action. In the same block there is a copy-paste slip: the code looks up the fragment tagged "home", checks whether it is a SearchCatFragment, and then hides "searchcat". The lookup has to use the "searchcat" tag, or the overlay is probably never hidden.

The progress thread loops while videoView.getCurrentPosition() is below duration. If the player reports no usable duration, for example before it is prepared or after an error, the loop can run without stopping. I'll also require videoView.getDuration() to be positive, so the loop ends once the view has no valid media. I'm choosing a guard in the loop condition rather than reworking the thread into a Handler, because it is the smallest change that stops the runaway loop.

In the ScanUpdateResponse callback, onResponse dereferences response.body() directly. Retrofit returns a null body for non-2xx responses, so this throws. I'll null-check the body before reading the status. In the failure dialog I'll fall back to response.message() when there is no body. onFailure is currently empty, which leaves the UI in its loading or landscape state. It should call backToNormalView() and showError(t.getMessage()), which are probably existing helpers in this class; I still need to confirm they are safe to call from this callback. One edge case: t.getMessage() can be null, so I need to check what showError does with a null argument.

onDestroyView does nothing beyond calling super, yet location updates registered through mFusedLocation with locationCallback keep arriving and can touch dead views. I'll remove the updates there. I have to check that mFusedLocation and locationCallback are always initialised before the view is destroyed. If connection never happened, this call could itself throw a null pointer exception, so a null guard may be needed.

The lucky-draw dialog switches on the String actionKey, and a switch on a null String throws. Mapping null to an empty string sends it to the default branch, which is the natural place for "no action". In onConnected, the fused location client is used without checking ACCESS_FINE_LOCATION. I'll return early when the permission is not granted. That avoids the runtime SecurityException and the lint error. Requesting the permission is left to wherever the app already does that. This relies on ActivityCompat, Manifest and PackageManager being imported, which I need to verify.

Tests should pin down the following. A single back press handles once. The searchcat fragment is hidden on back. A null-body 4xx response shows the response message instead of crashing. A network failure restores the normal view and shows an error. A null actionKey hits the default branch. onConnected does nothing without location permission. Destroying the view stops location callbacks.